In the topic details list, a reply whose user or target user is missing shows the previous reply's name and links to that person's id. Each reply should show only its own author and target. A missing one should come out empty, not borrowed from the reply above.

In TopicDetailsListAdapter, the comment list for a topic is built by looping over item.getLeafList(). mNickName, mToNickName, mNickNameId and mToNickNameId are declared once before the loop. They are only assigned when getUser() or the target user is non-null. So when a reply lacks one of them, the values left over from the previous iteration carry into this reply. The first reply gets null and 0 only because of the initial declarations. The result is a wrong name and a wrong id attached to a reply.

The smallest fix is to reset all four to null and 0 at the top of each iteration. I could move the declarations inside the loop instead. But I'd rather keep the structure and not check whether anything after the loop reads them. I'll update the comment to say they are reset per reply. A test should use two replies where the second has a null user or target user, and check that it gets null and 0 rather than the first reply's values.